The comment-management screen's setup calls a dp-to-px conversion whose result is never used. It also pulls in imports that exist only for that call. The wanted outcome is to drop this dead work so the screen setup stays clean and does not depend on an application-context helper it never needs.

In CommentManageActivity's setup, after the branch that shows or hides view_space, there is a call to QMUIDisplayHelper.dp2px(ApiClient.getContext(), 20). Its return value is thrown away. The conversion only reads the display density from the context and returns a number, so nothing depends on it. It probably remains from an earlier attempt to size the tab indicator or padding. The only real effect is that setup reaches into ApiClient for a context, which this activity does not otherwise need.

I could instead keep the value and apply it somewhere, such as an indicator width on mTabSegment. Nothing in the surrounding code uses a 20dp figure, though, so that would invent behaviour. Deleting the statement is the honest fix. With it gone, the QMUIDisplayHelper and ApiClient imports are unused in this file and should go as well; QMUIStatusBarHelper and QMUITabSegment stay. The tab colors and indicator setup that follow are unchanged. There is nothing behavioural to test beyond the screen still building and rendering its tabs as before.